The depot-management search dialog (stock_dialog_depot_manage_search) reuses the generic SearchGoodsView, which is designed for full screens rather than dialogs. The dialog should use a dialog-suited search widget so it behaves and looks right inside the popup.

Right now StockDialogDepotManageSearchBinding types its only id'd view, sgvDepotGoods, as SearchGoodsView. It also takes that type in its protected constructor, and StockDialogDepotManageSearchBindingImpl casts bindings[1] to it. The search view inside the depot dialog therefore shares its implementation with the regular goods search. Dialog-specific behaviour has no home without affecting every other screen. I am switching the dialog to SearchGoodsDialogView in the widget package. Piling conditionals onto SearchGoodsView would spread dialog concerns across every place that uses it.

The binding classes follow the layout XML. The real edit is swapping the element in stock_dialog_depot_manage_search. The field, the constructor parameter and the Impl cast then change in step. Every caller that reads sgvDepotGoods, probably the depot-manage dialog code, still needs checking so it only calls methods that SearchGoodsDialogView provides. A test should inflate the dialog and confirm sgvDepotGoods is a SearchGoodsDialogView, with no ClassCastException at bind time.